When a comment (or one of its replies) mentions sell orders, there is no way to open those sell orders on their own screen from a plain context. The router can only build a fragment for them. Callers such as the comment rows on a user show need to launch the related sell orders list as a full screen, starting from the orders they already hold.

Today CommentAndReplyRouter exposes relatedSellOrderFragment(commentId, replyId, sellOrders), which returns a fragment named by the RELATED_SELL_ORDER_FRAGMENT class string. A caller that holds only a Context, for example a comment view on a detail page, has to find a host for that fragment itself. I want a sibling entry point, openRelatedSellOrders, that starts an activity directly. The activity is referred to by its class name string, CommentRelatedSellOrderActivity, the same way the fragment is, so this router needs no compile-time dependency on the comment_reply module. That is why I use Intent().setClassName rather than a class reference.

The arguments travel as "_arg" in a RelatedSellOrderArgs(commentId, replyId, json). The sell order list is serialized with FormEncoder.toJson using a parameterized List<SellOrder> type. When sellOrders is null, json stays null and the screen probably loads the orders itself. I need Context and Intent imports. The receiving activity has to read "_arg", which still needs checking. A test should click a comment's sell orders in a user show and assert that CommentRelatedSellOrderActivity is the next started activity.